The view binding classes, such as IconLabelBinding5, get their layout and view ids from assorted holder classes. These include app.ui.binding.Layout2, app.ui.binding.Id2, Res.Layout2 and res.R, and the choice differs from file to file. All bindings should resolve their layouts and ids from the app's own generated resource class. That way the inflated layouts and the looked-up views match the real resources the app ships.

Right now IconLabelBinding5 inflates iconLabel through the fully qualified app.ui.binding.Layout2.iconLabel. In bind it looks up idSubtitleOrIcon and idIconLabel through app.ui.binding.Id2. Sibling bindings use other indirections again: Res.Layout2 and res.R in some, a bare Layout2 import in others. These holders are an unclear parallel namespace. If their values drift from the app's real resource ids, inflate gets the wrong layout and findChildViewById returns null, which sends bind into the missingId branch. The clean fix is to import com.raldalin.i8birdies.R and use R.layout and R.id directly, the same way across every binding. Keeping the holders and only lining up their values would keep the duplication.

The control flow stays as it is: the detached inflate, the conditional addView, and the labeled-break lookup that records the missing id. idSubtitleOrIcon is shared with ScoreCardRowBinding, which reads it as a TextView, and each lookup searches only its own root. Both must now point to the same R.id entry. I still need to check whether anything else depends on the old holder classes before dropping them. A test should inflate each layout and confirm that bind returns non-null views without throwing.